When the server refuses a bank card binding, the app still sends out the same result as a successful bind. The screen reacts as if the card were bound and the user loses the form. A refusal should only show the server's message and leave the form open for correction.

Today BindBankCardCallback overrides onApiError. It builds an empty ResponseResult, sets api_msg to the server's message and hands it to post(). That is the same path onSuccess uses, so a refusal reaches subscribers as the bind event. A listener that closes the form on that event cannot tell the two cases apart. I'll drop the override and let UserRequestCallback's default handle the refusal. I still need to check that the default really shows the message. I could keep posting and make every subscriber inspect api_code, but that pushes the check onto each listener. It is also easy to miss.

With the override gone, BindBankEvent means only "a card was bound", and its doc comment should say so. I should also look for subscribers that read api_msg from the event to show errors, since they would now get nothing. A test should pin down three things. A refused bind shows the server's text and posts no BindBankEvent. A successful bind still posts one.